The setup screen's base fragment is called SetupFragment2. That name says nothing about its role. It is really the shared base that SetupFragment extends, and the helper classes depend on it. I want it given a descriptive base-class name so the hierarchy is obvious to anyone reading or extending it.

Today DemoProgressTask holds a final reference typed as SetupFragment2 and takes it in its constructor. In doInBackground it publishes progress values from SetupFragment2.commands.length up to that length plus 79. The same concrete type appears in ProUpgradeListener, FinishSetupListener, QuickSetupGuideListener, HelpDialogListener, DatabaseSeedTask and CommandSeedCallable, and SetupFragment subclasses it to add the ad banner. The problem is only the name: "2" hides that this class is the base of the setup fragment. I'm renaming it to BaseSetupFragment rather than extracting an interface, because every collaborator already uses the class directly. For example, commands is a static field and getActivity is used for the database helper.

This is a rename only, so behaviour should not change. The progress range, the 100 ms sleeps and the interrupt handling stay as they are. Every reference needs updating, including the logger class, the constructor parameter names and the SetupFragment javadoc. Probably layouts, manifests or proguard rules that name the class also need a look. A test should check that the progress values still run continuously from the seed phase into the demo phase.